Phone login crashes when no country has been chosen. In that case the last-used country is saved, and the dial code is read and sent, from a null country, and the app dies. Phone login, and the related phone flows, should go through without a selected country instead of crashing.

In LoginManager, createPhoneLogin saves country.isoCode under KEY_LAST_COUNTRY and adds country.dialCode as the "country_code" parameter. Both are read straight off the Country argument. When it is null (no country picked, or no match for the region), the first line throws before the request is ever built. I guard both reads so a null country stores null for the last country and sends a null country_code. The phone is still saved and the request is still built. I could have rejected the login or fallen back to a default country, but the phone controllers treat a missing country the same way: the send-code click, bindPhone and registerWithPhone. So passing null keeps the behaviour consistent.

I still need to check how PrefsUtil.putString and addParameter handle a null value, because they may store or send an empty key. A test should call createPhoneLogin with a null country and assert that no exception is thrown. It should also check that country_code is null and that the phone parameter is still set.